Several Kotlin screens no longer build against the shared base classes and network callbacks. The order payment screen still calls its presenter and payment-type setter Java-style, and other screens create callbacks the wrong way. These screens, including order payment, should compile and work as before: restore the saved payment type, load the order, and pay via WeChat, Alipay or points.

In OrderPayActivity, onCreate reads orderNum and restores the saved payment type with setPayType(SharedUtil.getInt(..., "zflx", 0)). It then calls getPresenter().findJszb. The pay click dispatches on payType to getPresenter().orderPayWx, orderPayZfb or orderPayjf. Elsewhere, such as JfDepositActivity, the code already uses presenter as a property. So PayActivity probably exposes presenter and payType as Kotlin properties, and the explicit getter and setter calls don't resolve. I will use property access here: presenter.findJszb and so on, plus payType = .... That matches how the rest of the code reads, and it beats adding Java-style accessor methods to the base class just for old call sites. BeanCallBack is a single-method interface, so anonymous objects drop the constructor parentheses. ErrorBeanCallBack, which seems to be a class, needs them. The same cleanup applies across the fragments and other activities.

One thing still needs a look: whether setPayType did more than assign, such as refreshing the selected radio button. If so, the payType property setter has to keep that behaviour. SharedUtil.getInt returns the default 0 when "zflx" was never saved, so WeChat stays the fallback. A test should check that the module compiles, that the saved type is restored (0 when none), and that each of 0, 1 and 2 reaches the matching presenter call with masterId and orderNum.